When a guest picks an area in the prefecture selection screen, the app should register this terminal's information and then record which terms version the guest accepted. It should do this through the same shared calls the login and member-registration screens use. Today this screen calls its own separate agreement and guest-login helpers, so the guest flow can drift from the member flows.

Right now, after a prefecture is chosen, PrefectureSelectFragment stores it with setPrefectureNo. It then starts the agreement step through AgreementLauncher.launchForGuest, using request code 300. A comment explains that the early return keeps the loading indicator up while that request runs. When that step finishes, the fragment sends the area-selected analytics event and calls ApplicationApi.guestLogin with code 301, the terminal id and termsVersion. The member screens are moving to RegistTerminalInfo.createPrimary for code 300, so this guest path should use the same entry point. The guest's terms version should go through RegistUserRuleVersionTask.create with the same arguments.

I keep the request codes 300 and 301 and keep passing this fragment as the callback, so the existing result handling still routes by code. I don't add a separate guest variant. For the guest case createPrimary gets prefectureNo where the member screens pass omniToken, and it is unclear from here how createPrimary treats that argument. I still need to check that it does the right thing with a prefecture number, and that the callbacks the new calls fire match the interfaces this fragment implements. A test should confirm that selecting a prefecture triggers code 300 and then 301 with the terminal id and terms version, and that loading stays visible in between.